The feed question list has several paging and state bugs. When the total count is an exact multiple of the page size, the screen requests an extra page that comes back empty. If a load-more call fails or returns a bad result, the list can crash on null data or skip a page for good. The retry button reloads from whatever page was last reached instead of the start. A pending pull-to-refresh can still fire after the screen is closed. Deleting a row leaves the rows in delete mode while the rest of the screen leaves it. All of these should behave correctly.

Right now each of the three loaders works out pageCount as count divided by the page size, plus one. That is only correct when the division leaves a remainder. With 25 items and a size of 10 it gives 3, but with 20 items it also gives 3, so the list asks for a third page that has nothing in it. I'll use ceiling division instead, count plus size minus one, divided by size. That gives 3 for 25 and 2 for 20. It has to change in all three places, or the loaders will disagree about where the last page is. A count of 0 now gives 0 pages where it used to give 1. I still need to check how the load-more trigger compares page against pageCount, to be sure an empty first page doesn't open a stray load-more.

The load-more onSuccess is the weakest of the loaders. It does no result-code check and no null check, so a failed response sends null into feedList.addAll. I'll return early when the result isn't "0" or data is null. Before returning I'll step page back by one, because page was probably bumped before the request went out. Without that, the next load-more would skip the page that failed. The load-more onError path needs the same decrement next to its setLoadMoreFinish handling. In onSuccess setLoadMoreFinish is still called first, and in onError the decrement follows its if/else setLoadMoreFinish handling, so the footer doesn't stay stuck in its loading state.

The refreshL retry view calls FeedList() and leaves page alone. If the first page failed after some paging, or page was left higher for some other reason, the retry asks for the wrong page. The normal refresh path resets page to 1 inside its delayed runnable, so the retry click should set page to 1 before it calls FeedList().

The pull-to-refresh posts an anonymous Runnable through swipeLayout.postDelayed, one second after the pull. If the activity is destroyed inside that second, the runnable still runs and starts a network call for a dead screen. I'll keep a reference to the runnable in a field and remove it from swipeLayout in onDestroy. I'll do that before super.onDestroy(), while the views are certainly still valid. If no refresh was ever posted, the field is null. I expect removeCallbacks to handle a null runnable without harm, but that's worth a quick check.

In the delete flow, after a row is removed, the code calls feedListAdapter.setData(feedList, true). That keeps the rows in edit mode, while the branches after it switch the surrounding views out of edit mode, and isShowDelete never changes. I'll set isShowDelete to false and pass that flag through, so the field, the adapter rows and the views all agree. The bounds check on index stays as it is.

For tests, I want to pin down these behaviours. The page count should be exact for counts that are and aren't multiples of the page size, including zero. A load-more that gets a non-"0" result, null data or an error should leave feedList unchanged and leave page where it was before the request, so the next load-more asks for the same page. The retry click should request page 1. Destroying the activity between the pull and the one-second delay should start no request. After a delete, the adapter should get false for the edit flag, and isShowDelete should read false.